The class that turns the cloud-download and navigation-export packet trees into bytes and back is called FrameListener. It is not a listener, and it handles no frames or events. Anyone reading DownloadScreen, NavCache, NavTools or the codec tests has to open it to learn that it is the wire codec. Rename it throughout so the name says that it encodes and decodes packet trees, and fix every reference and comment that mentions it. Nothing about the wire format or the behaviour may change: existing exports and server exchanges must read and write exactly as before.

FrameListener is a final class of static helpers. write serialises a Node tree to a DataOutputStream. read fills a pre-shaped tree from a DataInputStream. child returns a field of a packet node. shape prepares a template tree. Its doc comment already describes the wire form: a type byte, with 4 added when a next node follows, then the value, a short field count, the fields, and finally the next node. Callers are DownloadScreen's packet builder and response parser, NavCache's navigation export, NavTools.newTree, and CloudCodecTest, which frames packets the way DownloadScreen.buildPacket and parseResponse do.

The problem is only the name. "Listener" suggests a callback or UI event hook, so a reader who meets FrameListener.read(httpStream, root) in parseResponse can't tell that this is the protocol codec. The comment in NavTools already has to say "FrameListener gives the wire form" to make up for it. I'm going to call the class PacketCodec, since it is a codec for packet trees and is used for both the cloud protocol and the export.

I considered two alternatives. One is to keep the name and add more comments, but that keeps the confusion at every call site. The other is to fold the methods into NavTools, which already builds the request trees. But NavCache uses the codec for an export that has nothing to do with the cloud requests, so keeping one small class that owns the byte format is cleaner. I'm also leaving the method names write, read, child and shape as they are. Renaming them as well would widen the change and add risk with no gain, and keeping them means each call site only changes its qualifier.

Because this is a pure rename, the behaviour must come out identical. That means the same bytes written, and the same absent-node handling, where child gives back a node with type -1 rather than null for fields missing on the wire. parseResponse relies on that when it dereferences results. I won't touch the bodies at all. I do need to check whether anything refers to the class by its string name, such as a shrinker keep rule, a build script, or reflection. A missed string reference would compile but break at runtime. Probably there is none, but it still needs a look.

Everything that names the class has to follow: the class file itself moves to the new name, and so do the calls in DownloadScreen (write in the packet builder; read and the many child lookups in the response parser), NavCache's export, and NavTools.newTree's use of shape. The comments in NavTools and in Node that mention FrameListener.read and FrameListener.child change too, so the docs don't point at a class that no longer exists. The CloudCodecTest class comment and its helpers post, readBack, code and num switch over as well.

For tests, the existing CloudCodecTest assertions are the right thing to pin, and they should stay word for word apart from the class name. The round trip through write and read must still reproduce the tree's dump. Fields missing on the wire must still come back with type -1 at each level checked. The command sequence against the stub CloudServer must still behave the same: not signed in with code 2 and the sign-in link, then sign-in with a session, upload and done with the right title and size, then renew, delete, and a failed fetch ending in state 3. If those pass unchanged, the rename has not altered the format.